The message screen's button handler relies on helper classes with unclear names for checking whether notifications are enabled, requesting the notification permission, showing messages and closing dialogs. The rest of the app is moving to the standard AndroidX and shared utility equivalents, so this handler is now out of step. It should keep its behaviour: close the post and sleep-mode dialogs, ask for notification permission when notifications are off, and show the no-connection message offline. That message should use the same colours as the other screens.

Today the click listener chooses its behaviour from `choice`. Case 0 calls `postDialog.onButtonClick()` and the default branch calls `sleepModeDialog.onButtonClick()`. Case 1 checks `new NotificationStatus(messageActivity).areEnabled()`. If that is false, it calls `PermissionRequests.request` for POST_NOTIFICATIONS with request code 1 and returns. Case 5 calls `SettingsHelper.showMessage` from package `b5` using `errorText` and `aboutText` as colours. These helpers come from packages named `b5` and `y`, and it is unclear what they add beyond the platform calls. The billing runnables elsewhere now call `SettingsHelper.showMessage` from `util` with `expertColor` and `titleColor`. I want this screen to match them.

For case 1 I will use `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `ActivityCompat.requestPermissions` directly, keeping the same permission string and request code 1. Adding another wrapper would keep the indirection alive for no benefit. The two dialog branches should simply `dismiss()`. As far as I can tell, that is what `onButtonClick` amounted to here, but I should confirm the old call did nothing more before relying on that. Case 5 switches to `util.SettingsHelper` and passes `expertColor` and `titleColor`. I still need to check that `MessageActivity` exposes those fields and that `util.SettingsHelper` provides `isNetworkAvailable` as well as `showMessage`.

Several edge cases must keep working. Values outside 0 to 7 must still reach the default branch and dismiss the sleep-mode dialog. With notifications off, case 1 must only request the permission and show no dialog. With notifications on and the dialog already showing, it must return without doing anything. Offline, case 5 must show only the message and open no link.

A test should pin down three things:
- With notifications disabled, case 1 requests POST_NOTIFICATIONS with code 1.
- Case 0 and an out-of-range choice each dismiss their dialog.
- Offline, case 5 shows the no_internet_connection text with type 1 and the new colours, and starts no intent.